The composable lambdas in this class declare their locals with short, unclear type names such as P0.r_2, m1.L_2, e0.s_2, g0.c_2, o1.i_2 and o1.h_2. Someone reading the list item, card or search-field code cannot tell that a value is a modifier, a measure policy, a column or lazy-item scope, or a node constructor. I want these locals typed by the standard Compose and Kotlin types they stand for, here and in the sibling lambda classes, with rendering and behaviour exactly as today. That makes the UI code readable and safer to change.

Each branch of the dispatch method in ListItemContent follows the same layout recipe. It pads, scrolls or directly uses a base modifier, obtains a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier through P0.a_2.c. It then fetches o1.j_2.b as the node constructor and o1.j_2.g as the key setter. The logic is fine. The difficulty is that every intermediate is declared with a name like P0.r_2 or e0.r_2, so the roles only come through from the variable names. The lambda receivers are just as opaque: the card branch casts arg1 to e0.s_2, and the search branch casts it to g0.c_2.

I plan to keep every expression as it is and change only the declared types. Modifier values become androidx.compose.ui.Modifier, and all three measure policies, the box one from e0.n_2.d and the column ones from e0.q_2.a, become androidx.compose.ui.layout.MeasurePolicy. The constructor and the key setter become kotlin.jvm.functions.Function0 and Function2, which matches how they are used: the setter is passed to A.t_2.p. The card receiver becomes ColumnScope and the search item receiver becomes LazyItemScope, which fits the "$this$Card" and "$this$item" receiver names already checked through B4.k_2.e. The shared baseModifier starts from Modifier.Companion in place of P0.o_2.a. I assume both are the empty modifier, but I still need to confirm that the value passed downstream really is the same.

The theme colour read in the error text is a cast, ((A0.o0_2) composer.j(A0.q0_2.a)).w. I would rather go through A0.o0_2.of(...), mirroring how composers are already obtained with D0.u_2.of(arg2). That keeps the conversion in one named place and out of an inline cast. It depends on A0.o0_2 having an of method that returns the same object for this input, and that needs a look before I rely on it. A simpler route would be to widen everything to Object. I reject it because the point is for each local to state what it is, and Object would just trade one kind of opacity for another.

The risk lies in widening and in casts. The declared types get broader, so each assignment compiles only if the runtime classes really implement Modifier, MeasurePolicy, Function0 or Function2, which I expect but must verify. The receiver casts are stricter in a different way. Casting arg1 to ColumnScope or LazyItemScope throws if the object passed in does not implement that interface. The local named descriptionContent actually holds the key hash and titleContent holds a measure policy. Those names are confusing, but I am leaving them alone to keep this purely about types.

The same pattern appears in the sibling classes, and those need the same treatment so the codebase stays consistent. WalletScreenContent declares modifiers, item and card scopes, measure policies and the theme colour read the same way. ButtonContentLambda casts its receivers with e0.e0_2 and reads the theme colour through the same inline cast. Other lambda classes probably repeat the recipe and need checking too.

Testing should pin down that nothing visible moves. The list item content still lays out with its padding, and the error card still scrolls with 24 padding and 14 spacing. The search field still fills the width, and the error text keeps the theme colour it showed before. A compile check across all the touched classes catches any type that is not actually implemented, and exercising each branch catches a bad receiver cast at runtime.